LoginDiaLog keeps the text it shows in its header view in a field and constructor parameter called versionName. Callers pass any heading there, not only a version string, so the name misleads readers. Rename it so the code says what the value is: the dialog's title. What the dialog shows and how it behaves stay exactly as they are now.

Right now the six-argument LoginDiaLog constructor stores content and versionName. In onCreate the dialog sets the version_content TextView to two newlines plus content, and sets the lay_view TextView, held in a local called versionView, to versionName. The value only ever fills that header view, and the sibling DescDiaLog is getting the same cleanup to title, so I'll rename the field, the constructor parameter, the local view variable and the constructor's doc comment to title and titleView. The R.id names version_content and lay_view are layout resources, and renaming them would ripple into XML for no gain, so they stay.

This is a pure rename of private state and a parameter name. Java callers pass arguments by position, so no call site has to change. Behaviour, including the leading newlines, stays the same. When one of the other constructors is used, title is still null in onCreate, just as versionName was. A test, if any, only needs to check that the string given as the last constructor argument shows up in lay_view.